The ad code in the launcher screen calls the Facebook Audience Network SDK through single-letter methods and types such as a(), b(), c() and p. It is hard to read, because nothing says what a call does or which callback fires when. It probably does not match the SDK API the project builds against. These calls should use the SDK's real, descriptive names for loading, showing, listener callbacks, test-device setup and native ad rendering. The ad behaviour must stay exactly as it is today. The same cleanup is needed wherever else the app uses these ads.

Right now the launcher uses a Facebook interstitial, fbInterstitialAd, and a native ad, nativeAd. It drives both through names that explain nothing. On the interstitial, b() is checked before c() is called, and a() is called in the fallback branch and again right after construction. a() also takes a listener. The listener's callbacks are a, b, c, d and e, where a exists in a one-argument form and a two-argument form. The native ad gets its listener through a(...) and starts loading through c(). The rendered native view comes from p.a(..., p.a.HEIGHT_300). The test device is registered with AdSettings.a(...). The names are unclear, and they probably do not resolve against the SDK's public API, so I want the named equivalents.

The mapping has to come from what each call does in context, not from its letter. The letters mean different things on different classes: c() shows the interstitial but loads the native ad. The interstitial fallback is "if b() then c(), else a() and start the activity", so b() is isAdLoaded(), c() is show() and a() is loadAd(). The a(listener) overload is setAdListener.

In the listeners, the overloaded a must be split by signature. The one-argument a(Ad) is onInterstitialDisplayed, and a(Ad, AdError) is onError. b(Ad) is the callback that starts the next activity and reloads, so it is onInterstitialDismissed. c, d and e become onAdLoaded, onAdClicked and onLoggingImpression. On the native listener, c(Ad) is the one that hides backgroundImage and fills native_ad_container, so it is onAdLoaded. p becomes NativeAdView, rendered through render with NativeAdView.Type.HEIGHT_300. AdSettings.a becomes addTestDevice.

I'm renaming rather than wrapping the SDK in a helper or keeping the short names with comments. The bodies of openVideoAlbum and the image-selection path are already nearly identical, and a wrapper would be tempting. But it would mix a naming fix with a refactor, and it could quietly change when listeners are attached or when the next load starts. A straight rename keeps the control flow exactly as it is. For example, the dismissal callback still starts VideoAlbumActivity1 or ImageSelectionActivity and then calls loadAd().

Every abstract callback must still be overridden under its new name. InterstitialAdListener needs all six and AdListener needs four, so a missed or misplaced rename fails to compile. A name that lands on the wrong slot would compile but fire the wrong logic, such as starting an activity on impression instead of on dismissal. The import of p has to become NativeAdView.

This is not limited to one screen. VideoPlayActivity and ProgressActivity use the same native listener pattern, plus the text getters (getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction), getAdIcon with downloadAndDisplayImage, and registerViewForInteraction. ProgressActivity also registers a test device and loads an interstitial. Main2Activity builds a banner from short-named types that become AdView and AdSize.BANNER_HEIGHT_50. Any remaining short-named Facebook calls elsewhere still need a search.

For testing, the project must compile against the SDK with no leftover single-letter calls. I would then check the behaviour:
- On the launcher, a successful native load hides backgroundImage and adds exactly one view to native_ad_container.
- If no interstitial is loaded, the next screen opens immediately and a load is requested.
- When a loaded interstitial is dismissed, the right activity starts and another load is requested.